The battery value dialog handler in BatteryCustomPage does not line up with how the other custom pages use the settings holder and toast helper. It imports SettingsHolder from the wrong package and calls members that don't match. It should build and use the same settings and toast access as the rest, keeping its current behaviour.

Right now this handler imports SettingsHolder from util and reads a static int field, SettingsHolder.stable, into a local it never uses. Then it calls SettingsHolder.getInstance().setBatteryValue. On failure it calls ToastUtil.showToast. The sibling handlers I'm touching in SayCustomPage, LyricCustomPage and BatteryCustomPage are all moving to z.SettingsHolder, its INSTANCE, getInstance(), and ToastUtil.show from util.ToastUtil. So this file should match them. I'll change the import to z.SettingsHolder. I'll replace the unused int read with a SettingsHolder local taken from SettingsHolder.INSTANCE, and rename the toast call to show. The ToastUtil import is already util, so it stays.

The control flow doesn't change. A successful parse still stores the value through setBatteryValue. A failed parse, a failed store, or any other loop exit still shows the message from resource 2131623993 and then overwrites the setting with 0. Other callers of showToast or the old fields probably need the same update and still need a look. A test should check that valid input is stored as typed, and that bad input shows the toast and leaves the battery value at 0.